Two unrelated classes named TapeCell, in different packages, do the job of formatting a number with its unit. The settings screen uses `tape.TapeCell` and calls `format(1)` to build preference summaries. The tape export uses `data.TapeCell` and calls `render(0)`. Because the job is split across two classes with different method names, the same kind of value can drift into looking different in settings and on the tape. I want both places to use a single number-with-unit formatter in the app's own `com.zenvavo.laurene` package, with no visible change to preference summaries or tape output.

In the settings activity, `PreferenceEntry` keeps a `formatter` field typed as `tape.TapeCell`. The constructor creates one only when `isNumber()` is false; otherwise it reads an int into `value`. The static `save` also creates a fresh formatter. Preference summaries come from `formatter.format(1)` in two places: `onActivityResult`, when the number settings screen returns, and the loop that sets up inner preferences before wiring their click listeners. The main activity's tape export does the same job through `data.TapeCell`, built with `new TapeCell(true)` and rendered with `render(0)`. Having two types for one concept, each with its own method name, is why I want to merge them.

I'm moving both callers onto `com.zenvavo.laurene.data.UnitModel` and naming the formatting method `numberWithUnitString` in both places. I could keep one TapeCell and point the other caller at it. A type named for a tape cell reads oddly in settings code, though, and the two existing classes don't agree on the method name, so a neutral model under the app package is the cleaner home. I keep both constructor forms: the no-argument one for settings and the boolean one for the tape. The arguments each caller passes also stay as they are, 1 for summaries and 0 for tape rows. That way callers keep the behaviour they have today, as long as the new class matches what the old classes did.

The other users of both TapeCell classes probably need the same switch, and the leftover imports have to go once nothing references them. A test should check that a non-numeric preference's summary, built with argument 1, is the same string as before. It should also check that an exported tape row, built with argument 0 from a formatter made with `true`, renders the same HTML cell text as before.